The push-notification API interface declares its endpoints with annotations that have unclear single-letter names from an unclear package. Nobody can tell at a glance which is a GET, a PUT, a path segment, a query parameter or a body. The interface should read as an ordinary Retrofit service, with the standard HTTP annotations. That lets maintainers understand and change the category-listing and device-registration calls, and keeps their behaviour tied to the Retrofit dependency the app actually uses.

DPGNotificationApi has three suspend calls. listCategories fetches a category group by id. listRegisteredCategories does the same for one device token. registerForNotifications sends a DPGNotificationRegisterRequest and gets a DPGNotificationRegisterResponse back. Each role is marked with annotations named f_2, s_2, t_2, p_2 and a_2 from a package called z20. I can only infer their meaning from the paths and parameter names: f_2 looks like GET, s_2 like Path, t_2 like Query, p_2 like PUT and a_2 like Body.

I am replacing them one for one with retrofit2.http.GET, Path, Query, PUT and Body. The paths, parameter names and the "WIDE" default for responseRepresentation stay exactly as they are, so the requests on the wire should not change. I am not wrapping the annotations in aliases or leaving the z20 imports beside the new ones, because that would keep the readability problem alive. Once the switch is done, nothing in this file should need the z20 package. Whether anything else still imports it needs a look.

One oddity stays: registerForNotifications uses "/rest/devices" with a leading slash, while the two GETs use relative paths. In Retrofit, a leading slash resolves against the host root instead of the base URL's path. That is worth checking separately against the configured base URL.

A test with a mock server should pin down the outgoing requests:
- Both GETs carry the substituted token and group id.
- Both send responseRepresentation=WIDE when the caller passes nothing.
- Registration goes out as a PUT with the serialized request body.